From the home screen's tabs, taps that should open a screen do nothing useful. In the amenities and reservations tab, picking an amenity or a reservation, including the newer web-based ones, or a reservation's activity log, does not reach the matching screen. In the smart-home tabs, the same holds for scene, guest, routine and thermostat details, and for sending a signed-out user to the sign-in page. The home activity should answer every one of these requests and open the right screen, so the tabs work when hosted there and not only in their own activities.

The home activity already implements a long list of view contracts: HomeView3, the building and dialog views, announcements, calendar, contact details, lifestyle, requests and the instruction form. It hosts AmenityReservationsPageFragment and SollarixTabsFragment, but it does not implement the navigation contracts those tabs need. The tabs probably reach their host by casting the activity to a navigation interface. Under the home activity, that cast would either fail or find nothing to call, so a tap leads nowhere. The cure is to make the home activity a real host for both tabs.

For amenities and reservations, the contracts are AmenityNavigationView and ReservationNavigationView. I will implement their methods directly in the activity, next to the other "what the tabs open" handlers such as openContactDetails. Each one starts the existing screen. openAmenity goes to AmenityDetailsActivity and openAmenityV2 goes to AmenityV2WebViewActivity. openReservation goes to AmenityReservationEditActivity and passes on both values the reservations list hands over. openReservationV2 goes to ReservationV2WebViewActivity, and openReservationActivityLog goes to AmenityReservationActivityLogActivity. The details and edit intents take a nullable second argument, and I pass null, as no extra context is available from the home screen. Each is a one-liner, so these stay in the activity.

The smart-home side is larger. SceneEditorNavigationView needs scene, guest, routine and thermostat screens, plus the signed-out case. Copying all of that into the home activity would bloat an already crowded class. It would also tie Sollarix navigation to one host. Instead I will add an interface in the sollarix view package that extends SceneEditorNavigationView and supplies default bodies. Any FragmentActivity that hosts the tabs then only has to declare it, and the home activity does exactly that. The defaults cast the receiver to FragmentActivity. That is fine for the home activity, but a non-activity implementor would fail at runtime, so it is only meant for activities.

The signed-out path needs care. openNewRoutineScreen2 pops the current back-stack entry and then replaces the content container with SollarixLoginFragment, tagged and added to the back stack. It applies HomeActivityOpenSollarixLoginClosure to the transaction, probably for the usual animations. The pop has to come first so that going back from the sign-in page does not land on a stale smart-home tab. I should check that ViewIds.fragment is really the container the home activity uses for tab content.

Alongside this, the smart-home test fixture's sign-in helper becomes a companion function that takes the stub server. That lets a test outside the fixture instance sign in through the page, and the old page test and diagnostic prints leave SmartHomeScreensTest. A small cleanup in the string helpers makes Int.getStringFormatted call the application context directly. A test should pin down several things. The home activity must satisfy the three navigation contracts. Each amenity and reservation call must start the expected activity with the id extras. The Sollarix defaults must start the right detail activities. The signed-out call must leave SollarixLoginFragment under its tag on top of the back stack.